Adding an Elders Quorum or Relief Society lesson to a unit program meeting no longer compiles in the unit program repository: the call to the lesson-saving helper does not resolve now that the helper lives elsewhere. Lesson adding should build and behave as before.

Right now, when a lesson is added, the repository computes its position as the meeting's current maximum position plus one, or zero when none exists. It then calls saveEldersQuorumAndReliefSocietyLessonUnitProgramSubitem unqualified. According to the comment, that extension inserts the item when it is missing, then the subitem, and schedules the sync. The call only worked because the extension was reachable from this file's own package. The helper now belongs to org.valnoria.ldssa.model.repository, which this file does not import, so the name no longer resolves.

I could fully qualify the call or add a plain import. Instead I'll import it under a short alias, because the full name is unwieldy at the call site. An alias also probably avoids ambiguity if some other declaration with the same long name is still visible here, though I still need to check that. The named arguments and the position calculation stay as they are. A test should confirm that adding a lesson creates the item when it is missing and places the subitem at the next position.